The chat send task no longer matches the repository it calls. Its fallback after a failed request still wraps the chunk callback in a separate callback type, and it asks the repository instance for safety settings. It should hand its text callback straight to the typing indicator and use the shared safety settings, so the error path keeps delivering text.

Right now `send()` builds a `GenerativeModel` with `service.safetySettings()`. It decides between paced and whole-reply output using `isStreamEnabled()` on the chat view model. On any exception it calls `onError()` and then `service.streamTypingIndicator(CallbackTask(8, onChunk))`. `ChatRepository.streamTypingIndicator` takes a plain `(String) -> Unit`, so the `CallbackTask` wrapper with its unclear integer index is an extra layer. `ContentStreamTask` has the same pattern with index 9. I pass `onChunk` directly, drop the `callbacks.CallbackTask` import, and call `safetySettings()` through `ChatRepository` rather than the instance. I update `ContentStreamTask` in the same way, and its non-stream branch collects `r.text` straight into `onChunk`.

The stream check moves to `getWelcomeShown()`, the same view-model call `streamTypingIndicator` now uses. The name is unclear for a streaming choice, so I want to confirm it really reflects the user's streaming preference. The order on failure stays the same: `onError` first, then the indicator writes to the same `onChunk`. A test should pin that order and check that the fallback text reaches `onChunk` whether the flag is true or false.